AccountFunAdapter extends BaseQuickAdapter as a raw type, and its convert method takes a plain Object. That throws away compile-time checking of the row items. The adapter should declare that it holds AccountFunBean rows with BaseViewHolder holders, matching how the project's other quick adapters are typed.

Right now AccountFunAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) gets each row as an Object and casts it to AccountFunBean before reading getImageid and getTitleid. The constructor already takes a List<AccountFunBean>, so the element type is known. Nothing in the class signature states it, though, and the compiler can't check callers or the override. The other quick adapters in this set, SubscriptionPlanAdapter and SubscriptionAdapter, are declared as BaseQuickAdapter<SubscriptionBean, BaseViewHolder>, so I'll use the same form here.

I'll parameterize the class as BaseQuickAdapter<AccountFunBean, BaseViewHolder> and change convert to take an AccountFunBean. The cast to AccountFunBean is now redundant, but it does no harm, so I'm keeping this edit minimal. The body stays the same: it still sets iv_item_account and tv_item_account. Anyone who creates or reads this adapter and relied on the raw type probably still needs a look, because unchecked calls may now be flagged or reject non-bean items. A simple test would bind one AccountFunBean and check that the row shows its image and title resources.